The saving-details view model declares its state and event fields with nonstandard types: a channel type from a bare `channels` package and a `ReadonlyStateFlow` wrapper. The loan-details and card-details view models are moving to the standard kotlinx.coroutines `Channel` and `StateFlow` types. Saving details should do the same, so all three screens expose consistent, recognisable public types that UI code can rely on.

Right now `SavingDetailsViewModel` keeps a `MutableStateFlow` seeded with `SavingDetailsUiState(null, true)`. It exposes that state by constructing a `ReadonlyStateFlow` around it. The `eventChannel` field is typed as an unclear `channels.Channel` and is turned into `events` through `receiveAsFlow`. The loan-details and card-details models are switching to `kotlinx.coroutines.channels.Channel`, `StateFlow`, and `FlowKt.asStateFlow` over the mutable holder. Saving details should follow the same pattern rather than keep its own wrapper class.

I'm replacing the field type of `state` with `StateFlow` and building it with `asStateFlow(stateFlow)` instead of `new ReadonlyStateFlow`. The state stays a read-only view of the one mutable holder, and the initial value does not change. The channel import becomes the kotlinx `Channel`. Because the field is still created through `MiscUtils.createChannel$default`, that helper must return `kotlinx.coroutines.channels.Channel`. It is being added to `MiscUtils` as a delegate to `createChannel`. Collectors that referenced `ReadonlyStateFlow` probably need a look. A test should check that `state` starts at the initial UI state and reflects writes to `stateFlow`. It should also check that an event sent to `eventChannel` reaches one collector of `events` exactly once.